The oscilloscope device class no longer builds against the shared classes. The other device controllers already use one common set of names for the firmware version check, the trigger settings, the per-channel state, the sample analyzer and the high-res calibration start. This class still calls the old, per-device names. It also relies on sample-buffer and accumulator state that it does not declare itself. I want it brought in line with the rest so the project compiles. Capture, gain coding and trigger behaviour must stay exactly as they are.

Today this class reads the firmware version through FirmwareVersion.getOscVersion(). It reads trigger settings from TriggerController.instance as defaultLevel, channelIndex, triggerMode and slopeFlag. It holds its channels as DigitalChannelStat with a scaleIndex. It drives the analyzer through reset(), addSample() and isComplete(), and starts high-res calibration with calibration.setup(). The sibling controllers have moved to one vocabulary. Of ScopeModel, SensorController and BoardController, the first two now call analyzer.loadSettings() and processSample(), and SensorController also calls isReady(). They read TriggerController.instance.scale, index, mode and flags, index channels through ChannelState.value, and call calibration.start2(). So this file is probably the odd one out that breaks the build.

The fix is a rename pass, not a redesign. I could add adapter methods under the old names on the shared classes, but that would keep two vocabularies alive for the same members. The other controllers already go the other way. I map each old name to its counterpart, using the sibling files as a guide. The trigger channel index becomes index, the level becomes scale, the mode test becomes mode != 0, and the slope test becomes flags == 0x1. The gain index read from each channel becomes value, and the version check goes through OscDevice.getOscVersion(). The call sites keep the same argument order: start2 still receives this, blockSize, 0, 0.

ScopeModel and SensorController now declare their own pcmBuffer. That suggests the raw sample buffer is no longer inherited from SoundEngine, though I still need to check the base class to be sure. The decode loop here writes outputIndex and uses accumulator0 and accumulator1 as well as pcmBuffer. I declare all of them in this class, with the buffer at 0x20000 bytes to match ScopeModel. I make outputIndex and the accumulators volatile, because they are probably touched from the acquisition task thread and read elsewhere. I also add a profile field pointing at this. Its purpose is unclear, and shared code probably expects it, so that also needs a look.

The behaviour must not drift. The comments in the constructor say the band weights set there must match the switch cases in configureChannels. The version threshold of 0x50e9 and the fall-through cases stay as they are, and only the index expression changes. In the trigger control word the level still goes in the high byte, bit 0 comes from the mode and bit 1 from the flags value. I check that the new mode and flags fields mean the same thing as the old triggerMode and slopeFlag. BoardController's mapping from triggerFlag and couplingMode to the same names hints that they do, but the meaning of flags deserves a look. The constructor still calls taskQueue.waitIdle() before notifyEnabled, so setLevel still runs before notifications start.

Both capture paths, logic-enabled and dual-analog, need the same three analyzer renames. The stop check still calls listener.setSize(0x9) only when the listener is stopping and the analyzer reports ready. If the new isReady() is not a faithful equivalent of isComplete(), stop handling would change quietly.

A test should pin down several things. It should check the control word sent for each combination of mode and flags. It should check the flags and bit values from configureChannels for every weight, on both sides of the 0x50e9 version threshold. It should check that a full frame of samples makes the analyzer ready and leads to setSize(9) while the listener is stopping. Finally, it should confirm that the decode fills floatBuffers from the channel selected by the trigger index.